The screen-size and display helpers live in a class called DeviceUtils, and callers across the UI reach them through that name. It is the wrong name for what they do. They should be reachable under a display-oriented name, so the scaling code reads clearly and is found in one obvious place.

In ResetFragment, the second stage of the reset dialog sizes messageText through DeviceUtils.heightRatio(40.0F) with COMPLEX_UNIT_PX. That is the fragment's only use of DeviceUtils. The fragment already imports DisplayUtils from the same package, so the ratio call just needs to go through DisplayUtils, and the DeviceUtils import then goes away. The rename touches many callers: NotificationsFragment, CrashActivity, SettingsActivity and GameActivity all call heightRatio, widthRatio, getScreenWidth, getScreenHeight, isNightTime or applyUserSettings through the old name. Every one of them has to move in the same step, or the build breaks.

I want a straight rename with no behaviour change. The pixel value passed to setTextSize must stay exactly the same. I still need to check that DisplayUtils provides every helper the callers use, with the same signatures and return types. For example, some callers assign widthRatio and heightRatio results directly to int fields and sizes. That matters more than keeping a forwarding alias under the old name, since an alias would keep the misleading name alive. A search for leftover DeviceUtils references should come up empty. A test or visual check should confirm that the reset countdown message renders at the same size as before.